When a new tone starts, the previous playback loops can keep running beside the new ones, so the tracks may be stopped or written to by stale threads. The tone is also computed at the device's native output rate rather than the rate the tracks actually play at, so its pitch can be wrong on some devices. Starting a tone should cleanly replace the old one, at the correct pitch.

Right now start2 calls stop() and then, if running is false, spawns a fresh tone thread and a fresh noise thread without keeping references to them. Nothing waits for the old loops to notice that running is false, and running is a plain boolean, so a loop thread may not see the change promptly. The old loops can still be alive, and can stop their tracks, after the new ones start. Separately, sampleRate is taken from AudioTrack.getNativeOutputSampleRate, but toneTrack and noiseTrack were built with the earlier value of sampleRate, so the computed sine can play off-pitch wherever the two differ.

I'll make running volatile, keep the two threads in fields, and join both after stop() before starting new ones. If the join is interrupted, I restore the interrupt flag. The rate gets read back from toneTrack itself rather than the native query. A test should start a tone and count the live threads running a ToneGenerator play method, expecting exactly two. It should also check that sampleRate equals toneTrack.getSampleRate().